The widget's remote-views service overrides framework callbacks with one-letter parameter names (`i`), which hide what the values mean. The wanted outcome is parameter names that match the framework's own naming, so the index and intent logic reads clearly and IDE override-name warnings go away. Behaviour must not change.

Right now `onGetViewFactory` takes its Intent as `i`. In `ListRemoteViewsFactory`, both `getViewAt` and `getItemId` take their Int as `i`. In `getViewAt`, `i` is checked against `launcherInfos.size` and passed to `getOrNull`. In `getItemId` it becomes the returned id, since the id is the item's position in the sorted list. The same letter stands for two unrelated things, and neither name matches the parameter names of the supertype methods. That mismatch is what Kotlin tooling flags on overrides. I'm renaming them to `intent` and `position`, which are the natural names for what the values are.

This is purely a rename. The bounds check (position < 0 or position >= size), the `getOrNull` fallback, the -1 empty-slot check and the id returned from `getItemId` all keep the same logic. Every use of the old name inside each body has to follow the rename, or compilation breaks. The same kind of cleanup is happening alongside in other classes, such as a `countdownThread` field and a `list` local. No new test is needed beyond existing behaviour. If widget tests exist, they should still pass unchanged, including the out-of-range case that returns null.